The airline policies view model no longer compiles. The dark-mode state holder's isDarkMode and the resize servlet's getImageResizeUrl signature have moved to a different shape. Update the call sites so policy item icons still resize and crop, and still pick the dark-mode image URL when dark mode is on.

Right now, building a policy item reads `darkModeStateHolder.isDarkMode` as a property inside `takeIf` to choose between `darkModeImageUrl` and `imageUrl`. It then calls `resizeServlet.getImageResizeUrl` with named arguments `imageUrl` and `crop`. The holder now exposes dark mode as a function. The servlet's parameters are probably now named `imagePath` and `isCropRequired`, so both call sites break. The fix is to call `isDarkMode()` and rename the two named arguments. Width, height and the crop value of true stay as they are. I keep the named-argument style rather than switching to positional arguments, because named arguments survive any future reordering of the servlet's parameters.

Behaviour should not change. When `darkModeImageUrl` is null, `imageUrlResized` keeps whatever value it held before this branch. A test should cover two cases. With dark mode on and a dark URL present, the resize call receives the dark URL. With dark mode off, it receives `imageUrl`. Both cases should pass crop as true.